The stat tick mixin hard-codes the 5.0 maximum-moves value three times: once for the Portal race's redirected constant, once for atomic races and once for Spider. Nothing ties these literals to the skill logic each race uses. If the intended move count for one race changes, someone has to find and edit bare numbers scattered across files, and they can easily drift apart. Each race's move cap should come from one authoritative place owned by that race's skill code. Current behaviour must stay exactly as it is.

Right now StatTickProcedureMixin returns a literal 5.0D from invincible_conquest_addon$setPortalMaxMoves. That method replaces every 2.0 constant between the two anchor strings, because no ordinal is set. The tick hook then compares and assigns MaximumMoves to 5.0D for atomic races, checked through AbilityRegistry.isAtomicRace, and for "Spider", matched ignoring case. The three values only match by coincidence. The number doesn't describe itself, and nothing links it to the portal, atomic shield or spider handlers that actually use the move budget.

My plan is to give each handler its own named constant: PortalSkillHandler.PORTAL_MAX_MOVES, AtomicShieldHandler.ATOMIC_MAX_MOVES and SpiderSkillHandler.SPIDER_MAX_MOVES. The mixin will reference those. I could put a single shared MAX_MOVES in the mixin or in AbilityRegistry, but that would keep the races coupled. Per-race constants let one race be tuned without touching the others, and they sit next to the code that consumes the moves. The rest of this cleanup follows the same pattern: mission button IDs, NBT keys and mission states become named values.

The structure of the check stays as it is. The mixin compares against the constant before writing, so a value that is already correct doesn't set changed and trigger a needless sync. Each constant must be a double equal to 5.0 for now so that behaviour is identical. A test should confirm three things: portal, atomic and spider players still end up with MaximumMoves of 5.0; a player who already has 5.0 does not produce a sync; and lowercase "spider" still matches.